The top-bar icon button is known by two names: IconTabItem in some places, ActionIcon in others. The doc comment even says it is "also named" the other. Settle on one name, ActionIcon, everywhere, so readers and callers stop meeting two names for the same item.

In ZDProductSettingsView the back button is built with IconTabItem from unnamed. It is given the nav-back drawable, a description and a 32 by 32 DpSize. The top-bar code checks `item is IconTabItem` to pick the icon painter, the pop-over sizing and the row padding. Meanwhile the FolderEntry2 documentation calls the same button ActionIcon. Having two names makes the code harder to search and read. I'll rename the uses to ActionIcon rather than keep an alias, because an alias would leave the ambiguity in place.

For this file, the change is to swap the import to unnamed.ActionIcon and construct ActionIcon with the same arguments. The remembered onClickLambda keyed on backAction does not change. Every `is` check in the tab rendering code has to switch as well. Any other constructor calls need a project-wide look. The doc comment's "also named" phrase should be cleaned up. A test should pin down that the back button still renders as an icon with the description "This is This is Back Button" and still calls backAction on a tap.